ChatThemeProviderFactory and the other hand-written provider factories implement a Dagger interface under the unclear name `dagger.a.c_2`, which probably does not resolve against the real Dagger library. They should implement Dagger's standard `Factory` interface so they compile and plug into the dependency graph.

Right now ChatThemeProviderFactory declares `implements dagger.a.c_2`, raw with no type argument. Its get() builds a new ChatThemeProvider from the theme DAO, ConnectlyApi and Context providers. The static createFactory returns `dagger.a.c_2<ChatThemeProvider>`. The name is unclear and probably matches nothing on the classpath, so the class and every caller of createFactory depend on a type that may not exist. The fix is to refer to `dagger.internal.Factory` in both places. The constructor, the fields and get() stay as they are.

I keep the class-level `implements` raw, as the sibling factories have it, rather than parameterizing it here. Tightening it to `Factory<ChatThemeProvider>` would be a separate cleanup. The same rename has to reach ChatProviderFactory, UserProviderFactory, CalendarEventsProviderFactory, UserStatusProviderFactory, AppSettingPermissionFactory, and the three log-tree and LogFileManager factories. SocketManagerFactory is already parameterized, and it also needs its socket type changed from `io.socket.client.e_2` to `Socket`. Other references probably exist elsewhere and still need a look. A test should pin down that the module compiles and that each get() from createFactory returns a fresh ChatThemeProvider built from the three providers.